In KMultiSelectDialog, KCheckBoxRenderer's getListCellRendererComponent names its parameters currentindex and isChecked. Those names read like the row's checkbox state, not the list's selection highlight, and the class comment repeats the mix-up. The names should follow Swing's ListCellRenderer convention so the renderer is not misread.

KCheckBoxRenderer sets its checkbox from obj.isSelected(), the bean's own check state. It picks white foreground and the SELECTED background from the renderer's boolean argument, which is the JList row-selection flag. Calling that argument isChecked suggests it is the bean's check state, and that is the confusion the Javadoc is trying to warn against. Renaming it to isSelected, and currentindex to index, matches ListCellRenderer's own parameter names. The Javadoc should then refer to the isSelected flag. A reader might now mix up isSelected with obj.isSelected(), but the comment already separates the highlight from the check state.

This is a rename of parameters that are local to the method, so callers are unaffected and behaviour stays the same. The other changes in this cleanup are also readability fixes with no change in behaviour. No new test is needed. At most, confirm that a selected row still renders white on SELECTED, with the checkbox following the bean.